The search-form binding class for the calendar search screen does not fit the androidx data binding library it extends. Its overrides and calls use short names such as m, v, x, F, t, b and g, whose meaning is unclear and which are not the library's methods. It also relies on project-local switch and drawable helpers. As a result the binding does not build, or the framework never calls it. It should use the library's own lifecycle methods and the standard compound-button and AppCompat resource helpers. The two date switches, titles, icon and nested bindings must behave as before.

Right now SearchFormBindingImpl extends SearchFormBinding, but its overrides are named m(), v() and x(). It also calls F() and t(). The two inverse listeners implement b() rather than onChange(), and every observable read goes through g(). None of these match the androidx API. InverseBindingListener needs onChange(). ViewDataBinding needs executeBindings() and hasPendingBindings() and has invalidateAll(), requestRebind() and getRoot(). ObservableBoolean and ObservableField expose get(). With the current names, @Override either fails to compile, or the library's scheduler never reaches the method that does the work.

The fix is to rename everything to the real library methods. The dirty-flag logic stays as it is. executeBindings() keeps its masks: 0x301 for primaryFlagField, 0x302 third, 0x304 secondary, 0x310 type name, 0x320 to-date text, 0x340 fourth, 0x380 from-date text, and 0x200 for the one-time setup block. invalidateAll() still sets 0x200, cascades to the eight nested bindings and then requests a rebind. hasPendingBindings() still checks its own flags and then each nested binding. The constructor ends with invalidateAll(), and setting the view model ORs in 0x100 and calls super.requestRebind(). The comments that mention m() or g() need to say executeBindings() and get(), so the slot-matching notes stay accurate.

For the adapters, I am replacing SwitchBindingAdapter.setCheckedListener and setChecked with CompoundButtonBindingAdapter.setListeners and setChecked. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable. I could keep the local helpers and only rename the lifecycle methods. But the other bindings in this change set, LoginBinding, ProfileBinding and PersonDetailBinding, are moving to the same androidx adapters. Keeping one screen on the project helpers would leave two ways of doing the same thing. SwitchCompat is a CompoundButton, so the standard adapter applies directly. The library's setChecked probably skips the call when the state already matches, which avoids a loop through the inverse listener. I should confirm that against the version in use. The drawable literal 2131165342 and the R.string titles stay the same. They now go through getRoot().

There are some edge cases. The listeners are installed only under 0x200 and passed null for the plain change listener, so they survive a model swap. If the model is null, the fields are null. updateRegistration still gets the null value, which leaves that slot with no listener, and the read default stays false or null. The pairings must not get crossed. dateToSwitch reads secondaryFlagField and writes back to it in its onChange, and its clickability comes from fourthFlagField. dateFromSwitch uses primaryFlagField and thirdFlagField. The slot numbers 0 to 7 in onFieldChange must still line up with the registrations.

Other code that still calls the old short names, or the old adapters and drawable helpers, needs a look. That includes the nested binding types and whatever calls into this binding. If the nested bindings only exposed v() and x(), they have to expose the standard methods as well, or the cascade breaks. I should also check that the local adapter classes are no longer referenced before deleting them. With CompoundButtonBindingAdapter and AppCompatResources in use, the data binding adapters and appcompat need to be on the classpath.

A test should cover several things. Toggling dateToSwitch sets secondaryFlagField, and toggling dateFromSwitch sets primaryFlagField. Setting either field moves the matching switch. Changing fourthFlagField or thirdFlagField changes clickability on the right switch only. hasPendingBindings() returns true when only a nested binding is dirty. invalidateAll() followed by executePendingBindings() applies the titles and icon. Replacing the view model rereads all seven fields and does not duplicate the checked listeners.